`LayoutContext` should no longer expose its layout area through a public getter; it is wanted off the API. The min/max width test for `BorderWidths` still reads that area and depends on the exact probe width offered, so it needs to check only the reported result.

Right now `measuresACellByOneTrialLayout` passes `getMinMaxWidth` a callback that reads `context.getArea().getBBox().getWidth()`. It returns a rectangle one hundredth of that width and expects 327.6 within 0.001. So the test only passes if the internal trial area has one particular width, and it also needs the getter on `LayoutContext`. Once `getArea()` is gone, the callback cannot see the area at all. That is fine, because what matters is how the occupied width is turned into min/max values, not how big the trial area is.

I'll have the callback return a fixed 327.6f-wide area and assert the max width with zero tolerance. If the value just passes through, exact equality holds. I still need to confirm that `BorderWidths` adds no borders or padding to it. The other checks stay as they are: the min width is 0, and a status-3 result with a null area gives a max width of 0. Any other callers of `getArea()` in the project still need a look before I remove it.